The field names used in the polygon-and-label drawing path, and in the related widget code, say the wrong thing. The widget's layout width and height are called lightTint and lodStepA. On the element definition, the fill colour, line colour table, dash length, dash gap, dash offset, sprite id and label colour carry lighting, shadow, model and size names. Anyone reading or changing this rendering code is misled about what each value does. The fields should carry names that match their actual use, everywhere they are referenced, with no change in behaviour.

The drawing branch here builds a polygon from the definition's bounds points. It rotates each point and centres it on the widget using half of widget.lightTint and half of widget.lodStepA. It fills the shape with def.ambient, then draws the edges. If def.shadowStrength is positive, the edges are dashed, with shadowStrength, shadowRed and shadowGreen passed as the three dash arguments. Otherwise it draws plain or masked lines. Either way, each edge colour is looked up as def.extraValues indexed by def.colorBytes. After that, a sprite is fetched if def.primaryModelId is not -1, and the label is drawn with def.sizeX as its colour argument. None of these names fits what the values do. A reader who trusts them would expect lighting or shadow logic where there is only fill colour and dash geometry.

The evidence for the real meanings comes from how the values are used. Elsewhere, lightTint and lodStepA set the widget's clip rectangle, are checked against the dimensions of the cached model data, bound drag positions, and set the bounds stored in clipRects. That makes them width and height. The three shadow fields feed the dash length, gap and offset parameters of drawDashedLine and drawDashedLineMasked. extraValues is a colour table indexed per edge. ambient is the colour passed to drawPolygon. sizeX is passed in the label colour slot of drawLabelA. primaryModelId gates getModelAlt, whose result is a SpriteRenderer, so it is a sprite id. I will rename them to layoutWidth, layoutHeight, polygonFillColour, lineColours, dashLength, dashGap, dashOffset, normalSpriteId and labelColour.

The rename has to cover the declaring classes and every reference, not just this method. The widget fields are used in MinimapRenderer, in the client's drag clamping, and in Movement's bounds setup, so those change in the same pass. Related misnamed fields turn up in the same code: opcodeState is really a widget type, walkFlag is the parent id passed to getWidgetForId, and LocModelDef.modelId is a sprite id. They get the same treatment so the vocabulary is consistent. Other readers and writers of these fields probably exist, such as the definition decoders. The compiler will find them, but I still need to check them.

One thing must not move. Each field except the line colour table is always read multiplied by its own constant, for example 1520272877 for the width, -2102785457 for the dash length and 663640703 for the fill colour. Each constant stays paired with its field exactly as today. A careless edit that swaps the operands of two fields, or drops a multiplier, would silently change geometry or colours.

I am renaming instead of adding accessor methods with good names over the old fields. Accessors would leave the misleading names in the hottest rendering code and double the surface area. The comments near the dashed-edge check and the per-edge colour lookup still talk about modelScaleX, textureIds and vertexAlphas. They do not match the new names and need a look. colorBytes also stays as it is for now, though it acts as an index into the line colour table.

Since behaviour must be identical, the check is that everything compiles and rendering stays the same. A test should draw a shape element with a known fill colour, per-edge line colours, a positive dash length and a label colour. It should assert the same pixels as before, with and without a clip mask. It should also show that a non-positive dash length still takes the solid-line path, and that a sprite id of -1 still skips the sprite.